Two display bugs in the shopping cart list. When a product has no gallery images, its row can show another product's picture left over from a recycled row. And when the server rejects a quantity change, the cart keeps showing the new local count anyway. It then disagrees with what the server holds, so the cart display can no longer be trusted.

In the bind code, the product image is loaded only when `getGalleries()` is non-empty, and nothing clears `productIv` otherwise. Because rows are recycled, the old image stays. The divider logic below already sets both branches for this reason. I'll treat the image the same way and clear it with `setImageDrawable(null)` when there is no gallery. That is simpler than a placeholder resource, which would need a drawable I haven't picked.

For the quantity update, `updateShoppingCartNum` subscribes with empty `onSuccess` and `onFailure`, so a failed request leaves the optimistic local count in place. The count was probably already changed locally by `buyNumber` before the call. On failure I'll subtract `buyNumber` from the bean's buy number, call `notifyDataSetChanged()`, and post `EventBusModel<>(3,0)`. That event probably makes the cart recompute its totals; its subscriber still needs a look to confirm code 3 means that. I also need to check that `buyNumber` is the signed delta, not the new absolute count. Otherwise subtracting it restores the wrong value. I'll update the comment above the observer to match.

A test should cover three things: a row bound with no galleries after one with galleries shows no image, a failed update restores the previous count, and a successful update keeps the new count.